The plugin bridge has explicit casts that do nothing: `currencyCode` in the paid-event payload, the layout listener list, and `methodCall.method` in `onMethodCall`. They add noise and produce redundant-cast warnings. They should be removed so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

In three places in PluginBridge a value is cast to the type it probably already has. `paidValue.currencyCode` is cast to String before it goes into the paid-event map. The `listeners` field of the LayoutBackend is cast to `CopyOnWriteArrayList<LayoutListener>` before the loop over it. `methodCall.method` is cast to String before the `equals("getDeviceInfo")` check. If those fields are declared with those types, the casts add nothing, and the generic one may also cause an unchecked warning. I'm only dropping the outer casts. The casts to LayoutTracker and LayoutBackend on `this.primary` and its backend stay, because they are probably needed to reach `backend` and `listeners`.

Before removing each cast I need to confirm the declared type. `currencyCode` and `method` should be String. `listeners` must be an Iterable of LayoutListener, or the enhanced for loop will no longer compile. For the map value, `HashMap.put` takes Object either way, so the stored value is the same. A test doesn't need new assertions. A clean build plus the existing tests for the `onPaidEvent` payload, `getDeviceInfo` and the layout listener handling should show that nothing changed.